The catalog's load phase is moving off the old nested `LoadingPhase` type onto a top-level catalog state type in `app.catalog`. The repository still uses the old one, so it has to move too. Its refresh behaviour must stay exactly as it is:
- A loaded catalog stays visible while it refreshes.
- An empty result shows as empty.
- A failure keeps the previous items.

Today the refresh in `CatalogRepository` does four things:
- It moves the phase to `LoadingPhase.Loading` unless the current phase is already `LoadingPhase.Loaded`.
- On success it builds a fresh `CatalogUiState` whose phase is `Empty` when `venues` is empty and `Loaded` otherwise.
- On success it also sets `items`, `cities` and `cityID`.
- On `ApiException` it copies the current state with `LoadingPhase.Failed(error.userMessage())`, so `items` and `loadedAt` survive for the TTL check.

The work is a straight swap of those four phase values for `LoadingState`, `LoadedState`, `EmptyState` and `FailedState(message)`. I keep the `!is LoadedState` test rather than switching to an equality check: `LoadedState` is an object, so a type check is exact and reads the same as before.

Several things outside the repository need a look:
- `CatalogUiState.phase` probably has to be typed as the new `CatalogState`.
- `FailedState` must be a class implementing `CatalogState` that carries the error text. It is not among the objects in the new file, so I need to confirm it exists.
- `CatalogState` is a plain interface, not sealed, so any `when` over the phase in the UI probably needs an `else` branch.
- `RetryState` exists, but this refresh never produces it; I leave that alone.

Tests should pin down four cases:
- A first load passes through `LoadingState`.
- A refresh from `LoadedState` never shows `LoadingState`.
- An empty venue list yields `EmptyState`.
- An `ApiException` yields `FailedState` with the user message while the previous items and `loadedAt` stay.